The custom popup window class that the browser's main menu uses has no working behaviour. Almost every method, including showing, dismissing, sizing, background handling, touch handling and following the anchor on scroll, is declared `native` with nothing behind it in Java. Opening the menu next to its anchor therefore cannot work. The popup should behave like a normal PopupWindow. It should open below its anchor, or above it when there is more room. It should track the anchor while the page scrolls, close on an outside touch, play its animation when closing, and tell the dismiss listener once it has closed.

At the moment UUPopupWindow extends PopupWindow but overrides nearly everything with `native` declarations. That covers setContentView, the size getters and setters, showAsDropDown, showAtLocation, every update overload, dismiss, the background accessors, and the private helpers a, b, c and d. It also covers the touch, drawable-state and accessibility methods of the inner frame view and the scroll listener. Nothing in Java backs them, so calls probably fail at runtime unless something registers them. That needs a look. MainMenuPopup calls showAsDropDown, dismiss, isShowing and setBackgroundDrawable on its popupWindow, which is probably this class. So the menu depends on all of these methods working.

I'll write each method in Java against the fields the class already declares: rootView, contentView, hasLayout, aboveAnchor, anchorRef, anchorX/anchorY, viewWidth/viewHeight, backgroundDrawable and the rest. Their types need a quick check. Some settings have no obvious local field: input-method mode, soft-input mode, outside-touchable and animation style. For those I delegate to super rather than add new state. That keeps the flags built in c() consistent with what PopupWindow itself would report.

The structure follows the helper signatures that already exist. a(IBinder) builds a TYPE_APPLICATION_PANEL LayoutParams using the flags from c(). b wraps the content in a TouchFrameLayout carrying the background. a(View, params, gravity, anim) measures the content and decides above or below. It compares the space below the anchor with the content height and the space above. a(params) adds the root to the WindowManager and sets hasLayout. a(View, xoff, yoff) registers the scroll listener after d() clears any earlier one. isShowing simply reports hasLayout. When showing, showAsDropDown and showAtLocation both return early if the popup is already up or has no content.

Dismissal needs care. dismiss() does nothing while an animation is running. If a view and animation were supplied through a(View, Animation), it starts that animation and sets `animating`, and the PopupAnimationListener is probably what calls a() at the end. Otherwise it tears down at once. Teardown detaches the scroll listener, removes the root immediately, detaches contentView from the frame so it can be re-added later, clears rootView and hasLayout, and then calls dismissListener exactly once.

For the background, a StateListDrawable may hold separate pictures for state_above_anchor and the empty state. If those are distinct, I keep them in enterDrawable/exitDrawable and swap them when the popup flips sides during an anchor update. Otherwise I only refresh the frame's drawable state, which onCreateDrawableState extends with state_above_anchor. In update, a width or height of -1 means "keep the current value". The window is updated only when something actually changed or the caller forces it. setContentView is ignored while showing, and it derives the context and WindowManager from the view if they are missing. The frame's dispatchTouchEvent gives the touch interceptor the first chance. onTouchEvent dismisses on ACTION_OUTSIDE or on an ACTION_DOWN outside the frame's bounds.

Tests should pin down several behaviours. showAsDropDown near the bottom of the screen should set isAboveAnchor and use bottom gravity, and near the top it should not. A second show while already showing should be a no-op. dismiss with an animation should keep the window until the animation ends and call the listener once. dismiss without one should remove the window immediately. update(x, y, -1, -1) should leave the size unchanged. Scrolling the anchor's tree should reposition the popup, and nothing should happen once the popup is dismissed.